The corner-detection code in ScanEnhancer works, but its local variable names mislead anyone reading it. The detection scale factor is called `min`. The morphology kernel is called `closing`, even though the opening pass uses it too. A contour's area is called `abs`. The contour's own points are called `hull2f`. Two locals share names with the methods that produce them. I want these names, and the comments that mention them, to say what each value is, so the scaling and mask-to-corner logic can be followed and maintained. Behaviour and output must not change.

The code works and its comments are careful. The local names are what get in the way. In the method that scales the oriented image for detection, the factor is `Math.min(1.0d, 1100.0d / Math.max(cols, rows))` stored in `min`. The next lines then read `cols * min` and `min < 0.999d`, which look like a minimum being compared rather than a scale factor. The explanatory comment repeats the name ("gives min 0.25"), so it has to change along with the variable. I'll call it `scale`.

In the same method, the detector's result sits in `detectCorners` and the ordered list in `orderCorners`. Both are named exactly like the methods that return them. That is legal, but a reader has to check whether each occurrence is a call or a value. `corners` and `ordered` remove that doubt. `orderCorners` itself has the same issue: its local `orderCornersAsPoints` copies the helper's name, and the name is repeated eight times in one long `listOf` line. I'll rename it to `ordered` there too. Each rename stays inside its own method scope, so reusing `ordered` in two methods causes no clash.

In the mask path, the structuring element from `getStructuringElement(0, new Size(5.0d, 5.0d))` is named `closing`. The comment already says it is shared by both morphology passes, and the opening call (op 2) also receives it. `kernel` fits both uses. The name has to change in four places: where it is created, in both `morphologyEx` calls, and in `release()` in the finally block. If I miss the finally block, the code won't compile, so that is easy to catch. In the largest-contour loop, `abs` says how the number was computed, not what it is. `area` matches `largestArea` beside it. In the fallback branch for when no tolerance gives a convex quadrilateral, `hull2f` holds `largest.toArray()`, which is the raw contour and not a convex hull. Calling it a hull invites someone to "fix" the code by computing one. `contourPoints` describes it honestly.

I considered going further, such as making the loop over `ordered` simpler or folding the fallback into a helper. I'm keeping to renames because the purpose is readability without risk, and a pure rename can be checked by reading. The same kind of naming cleanup is probably going on in the runnables and `QuadDetector` (encoder/decoder loaders, mask versus image dimensions). As far as I can tell, none of this method's signatures change, so the callers need nothing beyond what they already pass.

Edge cases all stay the same because no expression changes. The 0.999 threshold still decides between `Imgproc.resize` with INTER_AREA and a plain copy. A null result from the detector still returns an empty list. The closing still runs with two iterations and the same anchor, followed by one opening and the 127 threshold. Every Mat released in the finally block is still released there.

Because this is meant as a no-op, a test should pin down the outputs rather than the names. For a detector stub, a 4400x3300 input should reach the detector at 1100x825 and produce corners mapped back to full resolution in the same order. An 1100-pixel image should be copied, not resampled. A null detection should give an empty list. For `cornersFromMask`, a fixed synthetic mask should yield the same eight doubles before and after. That includes a mask whose blob is not convex, so the `minAreaRect` fallback is exercised, and a blob below the area floor, which must still give an empty list.